Several names in the audio player activity and the playlist builder say something other than what the values hold. The field behind the "LastBad7Html" saved-state key is named as if it were the last page fetched, but it only records a URL whose 7.html lookup failed. Its check, a boolean local in onCreate, a string in the now-playing text builder and the builder's state enum are misnamed the same way. This misleads anyone reading or changing the track-info and playlist code. I want each of these to carry an accurate name and comment, with behaviour and saved state unchanged.

The field lastFetchedHtml is volatile and, apart from being restored from the bundle in onCreate, is written in only one place: StreamInfoListener.onInfoReady sets it to the item's URL when the metadata comes back null. A successful lookup never touches it. So it does not hold the last HTML fetched. It holds the last live URL whose 7.html lookup failed, and the saved-state key "LastBad7Html" already says so. The helper isHtmlChanged returns true for a non-null URL that differs from that field. Its javadoc talks about "the last one fetched" and about a URL being "changed". The caller in the track-info path uses the result to decide whether to start a RemoteInfoTask or open the dialog without stream figures. Read as "has the HTML changed", the check points a maintainer the wrong way.

I will rename the field to lastBad7HtmlUrl and the helper to canFetch7Html, with a javadoc that says what it does: true for a non-null URL other than the last one whose 7.html lookup failed, and a null URL is never fetched. The comment at the call site and the assignments in onCreate, onSaveInstanceState and onInfoReady need the new name too. I am keeping the bundle key "LastBad7Html" as it is. It already matches the meaning, and changing it would drop the value when state saved under the old key is restored.

In onCreate the local resumePreparedPlayer is set to true when a pending track-info item is restored from the bundle. It then feeds the maxAgeMs choice: 0 while track info is showing or being fetched, otherwise one day. Nothing about a prepared player is involved, so gettingTrackInfo fits the neighbouring "GettingTrackInfo" key and the comment next to it. In buildNowPlayingText the variable otherMetadata holds the whole returned text: the title or URL, the artist, album and year in brackets, and then the URL. nowPlaying describes that better. The adapter2 local in the next-track handler has no first adapter beside it, so plain adapter is enough.

The same confusion exists in Playlist.PlaylistBuilder. Its enum BuilderSourceKind has the values NEW, RUNNING, FINISHED and CANCELLED, which make up a lifecycle, not a kind of source. The class also sits next to Builder.SourceKind, which build() uses to set playlist.sourceKind, so the two names are easy to confuse. I will rename the enum to BuilderState. Its uses in addTracks, build, cancel and isCancelled change with it. So does the check in the playlist manager service that cancels an expander still in NEW or RUNNING. Any other references to the enum across the project still need a search before I finish, because a missed one will not compile.

I considered going further, for example collapsing the redundant else branch in buildNowPlayingText that reassigns the URL it already holds, or reworking the failure-memo logic. I am deliberately not doing that here. A change that only renames can be reviewed for being behaviour-neutral, and mixing in logic edits would hide that. The volatile modifier and its comment stay, since onInfoReady may run off the main thread.

Tests should check that behaviour did not move. After a lookup returns null metadata for a live URL, asking again for the same URL must not start a new fetch, and a different URL must. A successful lookup must leave the memo unchanged. A null URL must never be fetched. The memo must survive a save and restore under "LastBad7Html". A restored pending lookup must still make the playlist load use an age limit of 0. The now-playing string should come out the same for title-only, full-metadata and URL-only items. For the builder, cancel() must still make isCancelled() true and stop addTracks from adding items.